The page-indicator view's drawing and fade-in code is cluttered with explicit float casts that the compiler already performs on its own, which makes simple arithmetic hard to read. The same kind of noise shows up in the neighbouring widgets. The code should read cleanly, and dots must draw and fade exactly as they do today.

In the draw loop, each dot is drawn with canvas.drawBitmap. The x position is already a float expression because animationProgress is a float. The y argument is cast to float by hand, even though an int passed where drawBitmap expects a float widens implicitly to the same value. The fade step does the same thing. It casts maxAlpha to float before multiplying by progress, but progress is a float, so Java promotes maxAlpha anyway. The outer (int) cast has to stay because setAlpha takes an int and the product is a float. That cast is the truncation that sets the alpha.

I only drop the redundant casts and leave the arithmetic and the order of operations alone. An implicit int-to-float widening rounds exactly as the explicit cast did, so even large values behave the same. I should still check that no int overload of drawBitmap is picked up, which is probably not the case. A test should confirm that dot positions and paint alpha at a few progress values, including 0 and 1, are unchanged.